The feedback screen for reporting a problem writes its request codes as bare numbers: 30001 and 30002 for the camera and storage permission requests, 10001 and 10005 for the camera-screen and album results, and 3 for the picture type it hands to the camera screen. Anyone reading the screen has to guess what each number means. The codes can also drift from the values other screens use for the same purpose. The screen should use the project's shared named values for these codes. Its behaviour for taking or picking a picture must stay the same.

The problem-feedback activity lets the user attach a picture in two ways. The first is camera(), which checks the SD card, starts LSeaCameraActivity with a "type" extra of 3 and a "CallBackID" of "null", and waits for request code 10001. The second is album(), which fires an ACTION_PICK on the external images URI with request code 10005 and then dismisses the dialog. Before either can run, the dialog listeners ask for CAMERA permission with code 30001 or WRITE_EXTERNAL_STORAGE with code 30002. onRequestPermissionsResult and onActivityResult then branch on those same literals. A comment already has to explain what 10001 means, which tells me the numbers don't document themselves.

A shared constants class, LSeaConstants, is the obvious home for these codes. Other screens probably already start the camera and request permissions through it. I'll import it and use PERMISSIOS_CODE_CAMERA, PERMISSIOS_CODE_WRITE, JUMP_PHOTO and JUMP_ALBUM for the four codes. The "type" extra becomes PHOTO_TYPE with the value JUMP_PHOTO_APPEARANCE. PERMISSIOS is spelled that way in the constants class, so I'll match it rather than rename anything. The same tidy-up is happening in the mall fragments, where request code 2 becomes HttpMall.HttpMallCategory and 22 becomes HttpGetGoodsStatus. This screen should follow the same pattern.

I could instead declare private static final fields inside this activity. That would name the numbers, but it keeps a second copy of values the camera screen and other callers already need to agree on. The "type" extra is the clearest case. LSeaCameraActivity reads it, so the key and value should come from the same place that activity uses. That is why I'm going to the shared class rather than local fields.

The main risk is values. The shared constants must hold the same numbers this screen uses today (30001, 30002, 10001, 10005), or at least match each other at every send and receive point. I'm swapping every use site together, so the request code and its check always refer to the same constant. I still need to look at what PHOTO_TYPE and JUMP_PHOTO_APPEARANCE resolve to. If PHOTO_TYPE isn't "type", or JUMP_PHOTO_APPEARANCE isn't 3, the camera screen's behaviour for this caller changes. Also, permission and activity request codes above 16 bits cause trouble with fragments and the support library, so the constants should stay within the lower 16 bits. The current values do.

I'm leaving other things as they are. onActivityResult still compares resultCode with -1 rather than RESULT_OK. The permission branches still read grantResults[0] without checking the length. The "path" extra and the "CallBackID" literal stay inline. Changing any of those goes beyond naming the codes. The comment in onActivityResult should now refer to JUMP_PHOTO instead of 10001, and the Chinese "权限" comment can stay.

For tests, I'd pin down the following. Tapping the camera option without permission requests CAMERA with the shared camera code. Granting it opens LSeaCameraActivity with the expected type extra and the JUMP_PHOTO request code. A result with that code and RESULT_OK sets imgPath from "path". The album path should request storage with the write code, launch ACTION_PICK with JUMP_ALBUM, and read the returned URI. A unit test asserting the constant values equal the old literals would catch silent drift.